The bind screen only recognises the scale when its advertised Bluetooth name matches a string literal hard-coded in the screen. If the scale's name is defined somewhere else in the Bluetooth library, the two can drift apart. Binding should follow the library's shared definition so both always agree.

Right now ActivityBind's scan callback opens the bind page only when the reported name, compared case-insensitively, equals the literal "AH100", the mac is non-null, and isGotoBindView is still set. The flag is cleared before navigation is posted to the UI thread, so repeated reports open the page only once. The weakness is the literal. The BLE layer probably has its own idea of the scale's name, and a copy here can silently disagree with it. I will compare against BleFild.SCALE_NAME from the library's common package and import it. I need to confirm that it holds the same value and that the case-insensitive comparison still suits it.

I am keeping the null checks, the flag handling and runOnUiThread exactly as they are. This matches the similar cleanup in ActivityUpdateOta, where a raw broadcast action string becomes ActivitySystem.UPDATE_SCALE_SCOUE. A test should check that a device named "ah100" or "AH100" with a mac opens the bind page once. It should also check that other names, or a missing mac, do nothing.